The product detail screen has several cart problems. Taps on the detail-right area, "my cart", "add to cart" and customer-service views are probably never delivered to the click handler. Each add-to-cart logs the analytics event twice. When the cart badge is empty or 0, it shows 1 even if the user picked a larger quantity. If the device is offline or the request fails, the badge stays raised and the button is never re-enabled. Opening the screen without an H5 bundle crashes. All of these should work correctly.

`onDetailClick` carries a bare `@OnClick` with no view ids. ButterKnife then probably binds nothing to it, so the four views it switches on never reach it. I am listing them in the annotation explicitly: `mall_detail_right_layout`, `mall_my_cart`, `btnAddCart` and `mall_detail_kefu_layout`. The login check still runs before the switch, so the cart and customer-service buttons also sit behind it. That is the existing intent and I keep it.

For add-to-cart, the click path fires `MobclickAgent.onEvent(this, "mall_goodsDetail_addCart")`, and so does `addProductCartToServer`. Every add goes through that method, so I drop the call in the click path and keep the one in the method. This gives one event per add. Logging in the server method is better than logging on the click, because with more than one price type the click only opens the type and quantity picker.

When the badge is empty or 0, the code sets `currentCount = 1` but then sends `selectedTotal` to the server. The badge and the cart disagree whenever the user picks more than one item. I set `currentCount` from `selectedTotal` and update the comment to match.

The badge is raised before the request, and nothing undoes it on failure. The offline branch only toasts and returns, and `onError` is empty. I am adding one small private helper that both paths call after the toast. It resets `title_notice_id` to `ProjectConst.sortIndex`, sends `REFRESH_HOME_SHOP` with that value through `onEventTarget`, and calls `setCartButtonState(true)`. I assume `sortIndex` holds the last confirmed cart count and that the button is disabled while a request is in flight. Both assumptions need a look at where `sortIndex` is written and where `setCartButtonState(false)` is called. One helper keeps the two failure paths the same, so they cannot drift apart. The comment that says the badge is not rolled back has to change too.

`createFragment` calls `putBoolean` on `h5Bundle`. That field is set only when `newInstance` was given a non-null bundle, so opening the screen without one throws. Replacing null with an empty `Bundle` lets `is_enable_zoom_in` still be set and the page load. I update the comment there to say so.

Tests should check these points:
- Each of the four views reaches `onDetailClick`.
- One add-to-cart records exactly one analytics event.
- With an empty badge and a chosen quantity of 3, the badge shows 3.
- Offline, and again after a failed request, the badge returns to `sortIndex`, the home shop count is refreshed, and the button is enabled.
- Opening the screen without an H5 bundle does not crash.